The bean classes, VipItemListBean among them, mark their JSON field names with an annotation from an unclear type, q2.c_2. That hides what the annotation does. They should use Gson's standard SerializedName, so readers can see these are JSON mappings and the Gson library handles them as usual.

VipItemListBean currently imports q2.c_2 and puts @c_2 with the JSON key on isMember, itemModelList and newUserAmount. The name says nothing, so a reader has to go and look it up to learn that these are wire names. I want com.google.gson.annotations.SerializedName on the same three fields, with the same key strings. Each key already matches its field name, so serialized output should stay the same. The same mechanical swap goes into QueryPayListBean, QuerySignInfoBean, UpdateBean, WithdrawConfigListBean, PhoneClearUserModelDTO, PhoneCleanInitBean, UserInfoBean and the other beans, so the package stays consistent.

I keep the field types, the getters and the doc comments as they are. The deliberate split between VipItemListBean and QueryPayListBean also stays. Gson must be on the build path, and I still need to check how q2.c_2 is used elsewhere before deciding whether it can go. A test should parse sample JSON into VipItemListBean through Gson, check that isMember, itemModelList and newUserAmount are filled in, and check that serializing the bean gives back the same keys.